SmbAdvancedPanelContent declares itself as a raw function taking a Composer and a changed-flags Int, and overrides invoke with those parameters. It should instead be an ordinary composable lambda type with a parameterless invoke, so it can be passed and called like any composable content.

Right now the class implements Function2<Composer, Int, Unit> and its @Composable invoke takes composer and changed explicitly. That mixes two things: the Compose compiler adds those parameters to every @Composable function itself, so on a composable override they are likely to clash or end up doubled. Callers expecting a `@Composable () -> Unit` also cannot accept this object without casting. Switching the supertype to `@Composable () -> Unit` and making invoke take no arguments fixes both. The compiler then supplies Composer and the changed flags, and the object fits anywhere composable content is expected.

The body stays as it is: the weighted LazyColumn and the snap fling built on the same list state. Once nothing references Composer, its import goes. I should check whether any call site passes a composer and an int explicitly. Those would need to become plain calls inside a composable scope. A test should render the panel as normal content and confirm the list shows up and scrolls.